Bookmark sync loses bookmarks when one server list fails to load. A failed list currently looks the same as an empty one, so its bookmarks are deleted as if removed on the server. Local bookmarks must survive a partial sync failure, including uploads that the server refused.

In updateBookmarks, every get_assets request answers its BookmarkReceiver once. On failure or a parse error it answers with an empty list, so the countdown on itemsLoading still reaches zero. After that, server bookmarks are inserted or updated, and every local bookmark that is in no list is deleted. An empty answer from a failed list therefore wipes that list's local bookmarks. I'll have a failed request answer with null and record the failure in a flag the callback captures. When any list failed, I'll skip the deletion pass, since its members can't be told from removed ones. Skipping deletion for just that list probably isn't possible, because a stored bookmark likely doesn't record which list it came from. The receiver's doc comment has to change to say null.

The existing APIServiceTest sync test should also pin down two things. First, an upload the server refuses, here the article bookmark "zz", stays unsynced. Second, adding an entry to the fake "videos" list should probably make that list fail to load, and v1 must then still exist.